When the consent banner returns a response, the applied consents should be sent to the back end. This should go through a plain UsercentricsHelper function that the banner can take as an ordinary Kotlin function reference. The send must happen off the caller's path, and a failed sync should only be reported, never crash the app.

Today ConsentBannerLambda builds its consent callback as a CallbackDispatcher, which is an unclear wrapper. It names UsercentricsHelper's sendUsercentricConsent by string and by a JVM signature that mentions a com.lanbedor.api.v3.consent UsercentricsConsents type. Because the method is found by name, the compiler cannot check it. I want UsercentricsHelper to expose sendUsercentricConsent(consents: UsercentricsConsents) directly. The banner can then use a typed reference, (UsercentricsConsents) -> Unit, and the CallbackDispatcher import goes away. The banner imports UsercentricsConsents from com.lanbedor.apis.lanbedor.reqs, and that package does not match the one in the old signature string, which is one more reason to drop the string-based lookup.

The body launches on the helper's existing scope, so the call returns at once. It hands the consents to ConsentSyncSafeCoroutine.sync, which I expect to catch and report failures. That still needs a look, so the KDoc's claim that a failure is only reported holds. I also need to confirm which dispatcher the scope uses. A test should check that calling the reference calls sync with the same consents, and that a throwing sync does not reach the caller.